Across the activities and fragments, findViewById results are still explicitly cast to the view type (Toolbar, WebView, ProgressBar and others). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In rlive_mypripol's onCreate, the Toolbar, WebView and ProgressBar lookups each wrap findViewById in an explicit cast. The generic findViewById from the AppCompat/Activity API probably infers the return type from the assignment target, so the casts add nothing. The same pattern probably recurs across the other activities and the fragment's rootView.findViewById calls, so I want to clear it everywhere in one pass. That keeps the codebase consistent and avoids leaving half the warnings behind.

The behaviour has to stay exactly the same. The lookup order in onCreate matters: webView and progressBar must still be assigned before loadPrivacyPolicy runs, as the comment says, so I only drop the casts and do not reorder anything. If an ID pointed at a mismatched view type, the failure point stays the same, and the IDs are unchanged. There is nothing new to test beyond confirming that the build compiles and the privacy screen still loads.